BizH5, the in-app H5 page host, no longer builds against the current webview library. SonicHelper, SonicWebView, its SonicClient and SonicWebChromeClient, and IJSBridgeMethod now declare their methods under different, short names. Every override and call in this class misses its target, so the H5 screen cannot be compiled or shipped. The page has to behave as before. Page start and finish and the received title must still reach the listener. Umi URLs must still open in-app, JS bridge calls and callbacks must still work, and back navigation, pause, height, hot regions and release must keep working.

Right now BizH5 builds its web view through the SonicHelper chain of getInstance, setConfig and createWebView. It sets up the view with setJsMethods, setJsCallDefault, setName and init. It then attaches two anonymous callbacks, a SonicClient and a SonicWebChromeClient, plus about a dozen anonymous IJSBridgeMethod objects that override onCall. Elsewhere it calls invokeJsCallback, release, canGoBack, onPause, setTopRadius and setHotList. The library now exposes none of those names. Every @Override fails and every call is unresolved.

The fix is to move each override and call to the library's current name and keep the bodies untouched. For the client, onPageStarted becomes a and onPageFinished becomes c. shouldOverrideUrlLoading becomes d, onReceivedError becomes e, onReceivedSslError becomes b, onReceivedHttpError becomes g, and onRenderProcessGone becomes f. IJSBridgeMethod.onCall becomes a, and invokeJsCallback becomes a on the corner web view. On SonicWebView, release becomes r, canGoBack becomes o, onPause becomes t, setTopRadius becomes D and setHotList becomes v. Setup goes through c, u, a, x, w, u, j, B and A. Why the library chose these names is unclear to me, but they are the API I have to compile against.

I could hide this behind an adapter with descriptive names so BizH5 keeps reading naturally. But the anonymous classes still have to override the short names, so an adapter only adds a second layer for the same mapping. Renaming in place keeps the @Override annotations, and those are my main guard: the compiler checks every callback against the real supertype.

That guard has limits, and that is the edge case I care about most. Where two methods have distinct parameter lists, a wrong mapping fails to compile. In the client, a takes a Bitmap and c does not. In the chrome client, h takes a JsResult and g takes an extra String and a JsPromptResult. The three openFileChooser overloads, now c, e and d, differ by parameter count. But j and f both take a single PermissionRequest, so swapping onPermissionRequest and onPermissionRequestCanceled would compile without complaint. Both bodies are empty today, so the effect is harmless, but I still want to confirm the mapping against the library signatures. The letter g appears in both callback types. That is fine because they belong to different supertypes. The onReceivedTitle override becomes a, and it must still forward the title to the listener. The setup chain also reuses u, once on the helper for the config and once on the web view for the name, so I keep receivers and argument types straight.

Beyond this class, other callers of the same library probably need the same renaming and still need a look. SonicConfig is changing as well. It gains a method that applies JavaScript, DOM storage, cache mode and a non-empty user agent to a WebSettings, and its doc now ties it to H5Utils.getSonicConfig(). Whatever applies the config on the library side has to stay consistent with that. I still pass H5Utils.getSonicConfig() into the helper as before.

A test should pin down behaviour, not names. Loading a page should fire the listener's onPageStarted and onPageFinished, and a title event should reach onReceivedTitle. An Umi URL should be intercepted and opened in-app. The fetch-minimize-state bridge call with a callback should receive a response built by JSBridgeUtil. canGoBack should reflect the view, and destroy should release the view and null it. The goBack and hot-regions bridge methods should still reach the listener and the blocked-areas path.